Photos picked in the prop order details screen, and in other upload screens, go to the server with no usable Content-Type. Each uploaded image part should carry a correct image media type so the server can recognise and accept the file.

Each selected image becomes a multipart part keyed "file" + i, using the compressed path when getCompressPath() is non-null and the original path otherwise. The RequestBody's media type comes from MediaType.parse(...) applied to that file path. A filesystem path is not a "type/subtype" string, so the parse most likely yields null, and the part goes out with no image Content-Type at all.

I want one shared helper, PhotoUtils.imageType(file), that works out the type from the File itself. It should cover both the compressed and the original branch, and every upload screen with the same pattern should switch to it so they all behave alike. A compressed file may probably have a different extension from the original, so taking the type from the actual File object matters. Tests should check that common extensions map to the right image types, that an unknown extension gets a sensible fallback and not null, and that the built parts are never left untyped.